Passing a MsgSearchResult through a Parcel, for example in an Intent extra or saved state, fails or loses its search entries when the infos list holds MsgSearchInfo items. Each entry's targetID, count and simpleInfo should survive the round trip, along with nextTargetID, so search results can move between components without crashing. A null list should still come back as an empty one.

Right now writeToParcel calls writeList on infos, which writes the size and then hands each element to writeValue. The constructor reads it back with readList into a fresh ArrayList. That only works if Parcel's writeValue knows how to marshal a MsgSearchInfo. It probably doesn't, since MsgSearchInfo seems to be neither Parcelable nor otherwise supported there, so marshalling fails or the element comes back wrong. I could make MsgSearchInfo Parcelable, but I want this file to stay the only one that changes.

So I'll write the list by hand. First the size, or -1 when infos is null. Then, for each entry, targetID as a long, count as an int and simpleInfo through writeValue, which also allows a null. The constructor reads the size, builds each MsgSearchInfo with its no-arg constructor and reads the three fields in the same order. It casts simpleInfo to SimpleSearchInfo using that class's loader, and I still need to confirm writeValue handles SimpleSearchInfo. With -1 the loop does nothing, so infos stays an empty list, as before. nextTargetID still follows the list. A test should round-trip several entries, one with a null simpleInfo, plus a null list, and check every field and nextTargetID.